The delete-completion callback in the audio cache service is cluttered. It copies values into throwaway locals such as `complete`, `state`, `uri` and `file` that exist only to be passed on. The shutdown path also casts `null` to `StatusListener` when clearing the listener. This makes a simple flow harder to read and maintain. The code should be tidied so the callback passes its values directly and the listener is cleared plainly. Behaviour must stay exactly the same: the same entry updates, and the same DELETED and ERROR broadcasts with the same extras.

In the `onResult(boolean okay)` callback, the success branch sets up `complete = false`, `state = EntryStatus.READY`, and final copies `uri` and `file` of `fromURI` and `filePath`. It then feeds these into `setEntryComplete`, `setStatus` and the FROM_URI and TO_PATH extras of the DELETED broadcast. The failure branch makes a final `uri` copy only to put it in the FILE extra of the ERROR broadcast. None of these locals adds any meaning. Since `fromURI` and `filePath` are already used directly inside the callback (for example in `setEntryComplete(fromURI, ...)` and in `getString(R.string.unable_to_delete_file, filePath)`), they must already be effectively final and in scope. So the copies can go, and the literals `false` and `EntryStatus.READY` can be passed inline.

I'm keeping the `errMsg` local because it gives a name to a formatted string and reads well. I'm also keeping every action string, category and extra key exactly as it is, since receivers probably depend on them. Using a single `fromURI` reference everywhere makes it clear that the FROM_URI and FILE extras carry the same value as before.

For `cache.setStatusListener((StatusListener)null)`, the cast only matters if `setStatusListener` is overloaded with another reference parameter type. That would make a bare `null` ambiguous and fail to compile. I still need to check the cache class for overloads before dropping the cast. If it compiles, behaviour is the same.

A test should check that a successful delete marks the entry incomplete, sets its status to READY, and sends the DELETED broadcast with FROM_URI equal to the source URI and TO_PATH equal to the file path. It should also check that a failed delete sends the ERROR broadcast with the formatted message and FILE set to the source URI.